Logging across the app goes through a helper with unclear names (`k.a.a_2`, methods `a` and `b`), and a few other library calls are just as hard to read. I want them to use the real library names so it is obvious what each call does. The navigator should ask the class provider for the video player activity under a name that says so.

In this navigator, `logPlaylistOpen` passes a fixed message to `a_2.a` and ignores both `playlistId` and `machineName`. The video navigation builds its intent from `getVideoActivityClass` on the class provider. Elsewhere, `a_2.a` calls are debug logs, `a_2.b` calls log errors with a throwable, and `a_2.a("statsForNerds").a(...)` applies a tag. So I map them to `Timber.d`, `Timber.e` and `Timber.tag(...).d`.

I only swap names, so the logged text and the format arguments stay as they are. `logPlaylistOpen` still ignores its arguments, and I leave that alone. The class provider method becomes `getVideoPlayerActivityClass`. Its declaration, and every implementation and caller, probably need the same rename, and I still need to check them.

The intent extras `videoId`, `customShelfTitle` and `customShelfPosition` do not change. A test should confirm that the intent targets whatever class the provider returns for the activity's resources and still carries those three extras.